Several async API tests each write out their own anonymous FutureCallback. Each one passes completion, failure and cancellation to a CompletableFuture. The copies are identical and add noise. I want one shared way to turn a future into a callback, so the tests stay short and consistent.

In this device test, the migrateSubDeviceListAsync case builds an anonymous FutureCallback<JsonNode> inline. Its completed method completes the future, failed completes it exceptionally, and cancelled calls cancel(false). The messaging test's passthroughAsync helper repeats the same three methods. AppServerApiImplTest also keeps a private callback helper for HttpResponse. Because these tests all extend StandInTest, the natural home is a protected static generic method there. It takes a CompletableFuture<T> and returns a FutureCallback<T>, which covers both the JsonNode and HttpResponse uses without casts.

Once that exists, I drop the private helper from AppServerApiImplTest so its calls resolve to the inherited one. I replace the inline callbacks here and in the messaging test with callback(done) or callback(future). Each file's FutureCallback import then goes unused and has to be removed. StandInTest needs imports for FutureCallback and CompletableFuture. Behaviour must stay the same: cancel(false), and exceptions passed through unchanged. The existing assertions, such as checking "sub-1" in the migrated list and isEap in the sent body, should keep passing as they are.